Notification IDs are scattered as bare numbers across the app: the daemon's foreground notification uses 2, the update download progress uses 999, and new-order push notifications use 4. Nobody can tell at a glance which ID belongs to what, or whether two features collide. The IDs should live in one named, shared place so every caller and test agrees.

Right now DaemonService passes the literal 2 both to notificationUtil.getNotification and to startForeground on O and above. It uses 999 for showProgress and for CleanNotification, and those two calls have to match or the progress notification never gets cleared. CommonPushBroadcastReceiver hard-codes 4 for displayNotification, and PushSpeechTest reads notification 4 back from the shadow NotificationManager. Because the show and clean sides, and the production and test sides, each repeat their own number, one edit can silently break the pairing.

I'll put named constants on NotificationUtil, since every caller already goes through that class. They are DAEMON_SERVICE_ID, UPDATE_DOWNLOAD_PROGRESS and NEW_ORDER, and they keep the existing values so nothing the user sees changes. Then I'll route every use through them. An enum or a separate IDs class would also work, but the Android APIs take plain ints and NotificationUtil is the obvious home. The test should look notifications up by NotificationUtil.NEW_ORDER, not by a literal, so it follows the production ID. Other literal IDs elsewhere in the project probably still need a look.